The minimal library host's login currently signs in and then loads only the process resource ids before finishing. For a student (user type "2"), it should also load the student's own record, as a real host's main screen does. Without it, student-facing library screens such as the green channel fee-deferral application have no student record to fill in name, number, class and fees. Other user types should behave as they do today.

Right now, after loginModel succeeds, LibHostLogin creates a ServiceUtils, sets a callback, and calls getProcAllResourceIds. That callback just calls finish(), so GT_Config.sysStudent is never set. Library screens that read the student from GT_Config then find nothing. I want to chain a second request inside that callback. If GT_Config.sysUser's user type is not "2", I finish right away, as before. For students, I start a fresh ServiceUtils, call getStudentInfo with LibHostLogin.this and the user's id, and set GT_Config.sysStudent only when the code is "ok". I finish in every case, so a failed lookup doesn't leave the host stuck. I use a separate ServiceUtils instance and don't reuse su, because su's callback is the one already running.

The test runner keeps GT_Config in static fields across tests, so AppRunner has to clear sysStudent next to serConf and sysUser. Otherwise one test's student would leak into the next. A test should sign in as a student, open the green apply screen, and check that the student's name, number, class and fee amounts come from the stub server, then check that the submitted deferral is stored.